Feed views that customise their base class through overridden values do not behave reliably. A base constructor can read these values before the subclass has initialised them, so an initialised override such as the liked/unliked drawable or the three-dots visibility can come back as 0 or false. Every themed feed view should supply its layout, three-dots visibility and like drawables in a way that returns the right value at any time, including during base-class construction.

Today the themed feed views override base-class properties in two styles. `layoutId` already uses a custom getter, which is why the comment on `SubstanceOgiView` stresses that it is available while the `BaseOgiView` constructor runs. `isThreeDotsVisible`, `likedDrawable` and `unlikedDrawable` are initialised properties, though. Their backing fields are set only after the superclass constructor returns, so a base class that reads them while constructing gets the default false or 0. The `SubstanceFeedSocialOptionsView` comment says as much. I could patch each one into a getter, but I would rather the base contract cannot be overridden the wrong way. So the base classes expose these as functions, `getLayoutId()`, `isThreeDotsVisible()`, `getLikedDrawable()` and `getUnlikedDrawable()`, and `isMyFeed` as `isMyFeed()`. A function has no backing field and always returns its value on demand.

That means every subclass across the Violet, Substance and Blueberry variants has to switch from `override val` to `override fun`. In `VioletFeedUserInfoView` the menu-item builder calls `isMyFeed()`. It still rebuilds the list on each click, so report stays limited to other users' posts and edit/delete to the user's own. I still need to check that no caller reads the old property names. A test should construct each themed view and check that the inflated layout contains the expected views. It should also check that the three-dots button is visible for the user-info views and that the like drawables are non-zero when first read.